The fans-list friend request test only checks that the action label on the fan's row becomes visible. It never checks what the label says, and it leaves nothing to look at afterwards. The test should confirm that the row reads "已发送" once the request is sent, and it should save a screenshot of the list so the row's appearance can be reviewed by eye.

Right now friendRequestFromFansListReachesTheFan registers Alice and Bob and sends the request from the fans list. It asserts that the request arrives with Bob's userId and the message "hello", then waits until tv_topicaction on the row is shown. Being shown says nothing about the state: the view could still hold the pre-send label. So after the wait I assert the TextView's text equals "已发送". That is the label the row should switch to, and the assertion pins it directly.

For the picture I use the harness's shoot helper on the fans activity and write to target/screens/user_rows.png. The device player test gets the same kind of capture. Robolectric's default graphics mode probably doesn't draw real pixels, so I mark this test with @GraphicsMode(NATIVE) rather than switching the whole class. That keeps the other tests on the cheaper mode. I need the File and GraphicsMode imports. Whether shoot creates target/screens when it is missing still needs a look.